When the gift list request returns status 200 but the body cannot be parsed, the gift list code tells no one. This happens for both the chat gift list and the live-show gift list. Screens waiting on onGiftList never get an answer, so they keep waiting and never show an error or fall back. A 200 with an unreadable body should be handled exactly like a failed request, so listeners always get a result. A rejected body must still never be written to either cache.

In the reply handler, case 0 and case 4 are built the same way. An outer check on id == 200 wraps an inner call to parseGiftList(response, list). Only when parsing succeeds does the code write the cache and call onGiftList(true, list, moreList) for each listener. Case 0 writes the cache to ChatSettings under "cache_gift_list". Case 4 writes it to a file under DownloadConfig.getCacheDir(). The else branch that handles failures belongs only to the outer status check. So a 200 whose parse returns false exits both blocks without doing anything, and the comment even says so outright.

The simplest fix is to join the two conditions into id == 200 && parseGiftList(response, list). That makes a parse failure fall into the same else branch as a non-200 status. Copying the failure handling into a new inner else would also work, but it would mean two copies to keep in sync. The short-circuit keeps parseGiftList from running on non-200 replies, just as before. The cache write still comes only after a successful parse, so a rejected reply never reaches either cache. The case 0 comment needs updating to say that an unparseable 200 is now reported as a failure.

I still need to check what the else branch does with a 200 response. It may read the cached list, or it may pass along list, which parseGiftList could have partly filled before it failed. A test should give each case a 200 with a malformed body. It should check that listeners get the failure callback and that neither the ChatSettings entry nor the cache file changes.